The quiz card's column node is assembled through references such as p0.i_2.f, p0.i_2.g and p0.h_2, whose names are unclear and say nothing about what they set. Anyone reading or maintaining the card cannot tell which node property each step writes. The same kind of node-emission code in the other composable content classes is being cleaned up the same way. I want the quiz card to name the standard Compose UI node constructor and setters for its node-building steps, with the same order and behaviour, so it is readable and consistent with its siblings.

Right now the quiz content emits its column node by hand. It reads the compound key hash, the current composition locals and the materialized padded modifier. It takes a node constructor from p0.i_2.b, then creates or reuses the node depending on composer.getInserting(). After that it calls Updaters.set with p0.i_2.f for the measure policy, p0.i_2.e for the locals, and p0.i_2.d for the modifier. The key-hash setter comes from p0.i_2.g and runs only when inserting or when the remembered value differs from compositeKeyHash. The behaviour is the ordinary Compose node setup. The problem is that these names hide which setter is which, so it can only be inferred from the argument passed.

I'll point each step at its counterpart on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constructor becomes a Function0 and the key-hash block a Function2. I'll keep the leading getClass() call and the exact order of the sets, since the existing comment says that order must hold. The key-hash condition and the storeKeyHash call stay as they are. The mapping has to line up: f is the measure policy, e the locals, g the key hash and d the modifier, matching what each call passes. Swapping two setters would compile but break layout.

The file needs the ComposeUiNode import. I still need to confirm that Function0 and Function2 resolve here, because the sibling classes add those imports explicitly. A test should render the card at stage 0 and at another stage and check that the padded column lays out and recomposes without node errors.